The payment-success screen still relies on lifecycle hooks and helper utilities that the rest of the app is moving away from, so it no longer lines up with the shared activity base class. It should keep working as before: transparent status bar, title bar sitting below the status bar, back and login buttons and the next button wired up, and launchable through its static start(Context).

Today PaySuccActivity overrides findViews(), where it calls ImmersiveUtils.setImmersive(this), looks up title_view and btn_next, and passes titleView to e_2.a. The purpose of that call is unclear from its name, but judging by the sibling screens it offsets the title bar by the status bar height. Listeners are set in a separate overridden setListeners(), and start() goes through ActivityLauncher. PayWayActivity and DepositLevelActivity are being moved to an initViews() hook, StatusBarUtil.setStatusBarTransparent, BarUtils.addMarginTopEqualStatusBarHeight and ActivityNavigator. So BaseActivity probably no longer declares findViews() or setListeners() as hooks, and this screen has to follow the same pattern to compile.

Because setListeners() probably stops being a base-class hook, keeping @Override on it would break. I will make it private and call it at the end of initViews(), after titleView and nextButton are assigned and the top margin is applied, so neither view is null when listeners are attached. I will do this the same way as the sibling activities rather than invent something new. RegistActivity is moving to a different hook and a translucent status bar call, so I will not copy that one here. A test should start the screen through start(Context) and check that the title view's top margin equals the status bar height. It should also check that the back image and login text are set, and that the login and next actions still respond.